The nearby page breaks when the server sends certain tab layouts. If there are more tabs than the page has child screens built in, it fails. A "dating" tab that is not first reuses the screen that already belongs to position 0, so two pages share one screen. Every tab should get its own screen, whatever the tab count, and each dating tab should show a dating screen at its own position.

Today the fragment-building method adds a fixed set of child fragments. Per the existing comments, that is seven in total, with fragments.get(0) being the IndexDatingFragment. The adapter's getItem returns fragments.get(position), except that any tab whose type is "dating" gets fragments.get(0). This causes two problems. If nearTabs has more entries than the fixed list, getItem indexes past the end. A dating tab at a later position also hands the pager the same Fragment instance it already uses for position 0. A pager adapter probably cannot host one fragment instance at two positions, so one of those pages is likely to show up broken or empty.

I'll keep getItem as a plain fragments.get(position) and make the list match the tabs instead. After the fixed entries, I pad with NearByFragment until the size equals nearTabs.size(). Then, for every index from 1 up, I replace the entry with a fresh IndexDatingFragment when that tab's type is "dating". Index 0 is left as it is. A null nearTabs counts as zero and adds nothing. This only works if nearTabs is already filled when the fragment list is built, and I still need to check the call order. A test should cover a tab list longer than the fixed set, and a dating tab at a later position, checking that it gets its own IndexDatingFragment, separate from the one at position 0.